The generated serializer for active permissions, ActivePermissionSerializer, implements GeneratedSerializer. Its childSerializers and typeParametersSerializers methods are typed to return arrays of a local Serializer type instead of kotlinx.serialization's KSerializer. The file also does not import several kotlinx and kotlin types it depends on, such as BooleanSerializer and DeprecationLevel. As a result the class does not line up with the kotlinx.serialization contract it claims to fulfil. I want it to declare the standard KSerializer return types and to resolve its imports cleanly, the same as the other generated serializers in the project.

Right now childSerializers builds a Serializer array with one entry per descriptor element, in index order. The key entry is a plain string serializer. Several string entries are wrapped as nullable, and granted uses BooleanSerializer.INSTANCE. The mode_options entry comes from slot 5 of ActivePermissionJson.childSerializers through nullableElement. Display, target and scope are nullable wrappers around their own serializer INSTANCEs. typeParametersSerializers returns EmptySerializers.EMPTY.

The GeneratedSerializer contract in kotlinx.serialization is written in terms of KSerializer, so returning Serializer arrays does not match it. The file also uses BooleanSerializer and the DeprecationLevel in its @kotlin.Deprecated annotation without importing them. The same mismatch shows up across sibling generated serializers, such as the PdpVariant, Hatch voyager handshake, temp contact and engagement request ones. I am making the same correction in each.

I could introduce a local alias or adapter around Serializer, but that would keep the class off the library's real interface. So I am retyping only the array declarations and return types to KSerializer, and adding imports for KSerializer, CompositeDecoder, CompositeEncoder, BooleanSerializer and DeprecationLevel. The composite encoder and decoder imports are probably for the serialize and deserialize bodies. Those bodies still need a look to confirm they use these types.

The array contents and their order stay exactly as they are, because order must match the descriptor. Slot 5 must stay the mode_options source. I still need to check that EmptySerializers.EMPTY and the NullableSerializers helpers are typed compatibly with KSerializer arrays. A test should check that childSerializers returns nine entries in descriptor order, with the nullable wrappers at the same positions. It should also check that a round trip of an ActivePermission, with granted set and optional fields null, encodes and decodes unchanged.